The cached reward-video helpers in RewardVideoAdHelper carry "Csj" in their names, yet they take and drive an ADSetRewardCacheVideoAd for source 5. That misleads anyone reading the call sites. Rename them so each name matches the ad SDK it actually uses, with no change in behaviour.

The four cached entry points are playCachedCsjRewardAd, playCenterCachedCsjAd, showCachedCsjRewardAd and bindCachedCsjRewardAd. Each works with the ADSetRewardCacheVideoAd path. In this activity, the source == 5 branch, gated on AppPrefs.getLoadAdShow() == 1, passes a new ADSetRewardCacheVideoAd into playCenterCachedCsjAd. The Csj label is probably a leftover from an earlier SDK, and it suggests a different provider from the one that runs.

I'm doing a pure rename to the AdSet form instead of adding wrappers or deprecated aliases. Every caller is inside the project, so keeping the old names would only leave the misleading label around. The arguments and bodies stay the same. Every call site has to move in step, or the build breaks: this activity, VideoUpdateAdPopup, VideoFreeAdPopup, VarietyDownloadPopup, VideoDownloadPopup, and RewardAdTest. I still need to search the project for any other references, including reflection or string lookups, that the compiler would not catch. The existing RewardAdTest already covers the cached play path, so once it calls the new name it should pass unchanged.